The withdrawal order table still reads the insert-time and average-price values through their "Alias" accessors, for both the column headers and the row cells. These should come from the plain insertTime and avgPrice fields, as elsewhere in the order-query screens, so that headers and cells stay consistent.

Right now BaseWithdrawalViewModel builds each header as two field titles joined by "/". Column 0 uses head.insertTimeAlias and column 1 uses head.avgPriceAlias. For each row it puts rowData.insertTimeAlias and rowData.avgPriceAlias into cellData2 of those same columns. The commission query view model reads these values the same way and is moving to insertTime and avgPrice in step. So this view model probably has to follow, or it will depend on accessors that are going away. I am only switching these two properties. priceAlias and actionNameAlias stay as they are, because I am not changing them here, and I don't want to assume anything about them.

The header and the cell of each column have to change together. Otherwise the title would no longer describe the value underneath it. A test should check three things: the column 0 and 1 header strings come out as symbolName/insertTime and priceAlias/avgPrice; cellData2 in those columns carries rowData.insertTime and rowData.avgPrice; and columns 2 and 3 and the text colour are unchanged. I still need to look at whether other callers of the Alias accessors exist.